The FAQ screen's code depends on helpers with meaningless names. The FAQ loader, the entry type and the expand/collapse helper all carry unclear names like styptical_2, leadbelly_2, homophone and graiae, so nobody can tell what FAQActivity does without opening each one. They should have descriptive names, with behavior unchanged, so the screen is easier to maintain.

FAQActivity loads its list by calling styptical_2.homophone(this). That helper reads the bundled faq.json with Gson into an array of leadbelly_2 and returns an empty list on any exception. The result goes into faqItems, and onDataLoaded then runs on the UI thread. expandFirstItem looks up the holder of the first child and calls adapter.expander.graiae on it with adapter.expandCallback. None of these names says what it does: graiae toggles expansion, homophone on the expander binds state, and leadbelly_2 is a question/answer pair. I'm renaming them to FaqLoader.load, FaqEntry and Expander.toggle instead of only adding comments, because the same names recur in FaqAdapter and in other helpers, so comments would have to be repeated at every call site.

This is purely a rename. Call order, the runOnUiThread handoff and the getChildCount() > 0 guard all stay as they are. The rename has to land everywhere at once: FaqAdapter's generic type, the getQuestion/getAnswer calls, bind, and FaqViewHolder's getExpandableView override. The Gson mapping also needs a look, since FaqEntry's field names must still match the "question" and "answer" keys. A test should confirm that the FAQ still loads from assets and that the first item still expands.